Image viewer items misbehave in two ways. Tapping the image does nothing, because the primary click never seems to fire. And when a recycled view is rebound to a different item, results from the previous item's image load can still reach it and show the wrong image or state. Tapping should work normally, and each bound view should only show its current item's load.

The touch listener set up in init always returns true. That holds in the branch that lifts the parent interception block, in its else branch, and in the outer else. Returning true tells the framework the event was consumed. If this listener sits on holder.imageView, as seems likely, the view's own click handling never runs and onPrimaryClick is never called. The listener only needs to manage requestDisallowInterceptTouchEvent on scrollParent. It does not need to own the gesture, so every branch should return false and let normal click dispatch go ahead.

The second issue is in bind. Each bind makes a fresh MutableLiveData and observes it with holder.lifecycleOwner, but nothing removes the earlier observers. A recycled view keeps listening to a stale load, and that load may finish after the new item is shown. I'll keep a reference to the current LiveData in a field. At the top of bindItem I'll remove its observers for holder.lifecycleOwner and clear the field before handling the new item. This also covers a ResourceItem rebind, which never creates a LiveData. I'm not cancelling the old task here, since that is taskScope's job and probably still worth a look. Tests should check that a tap reaches onPrimaryClick, and that rebinding before the first load finishes leaves the new item's state unchanged.